In the medicine list screen, the helper that opens a medicine's detail takes a parameter called `url`. It actually carries the medicine's CHMINFO_ID, which is sent in the detail request and built into the query string. The misleading name makes the method easy to misuse. It should be named for what it holds, with no change in behaviour.

Today `openDetail(String url, int type)` puts its first argument into the request map under CHMINFO_ID. It then uses the same value as the `&CHMINFO_ID=` part of the string passed as the "url" extra when the detail screen opens. Nothing treats it as a URL, so the name simply misleads readers. That matters in a method whose comment already warns that `type` shadows a String field. I am renaming the parameter to `chminfoId`. Leaving it and adding a comment would keep the confusion at every use. The same kind of cleanup applies to opaque parameter names like `i`, `s` and `bool` in the camera, voice, search and 3D detail screens.

The rename must reach both uses: the request map and the query string built inside the anonymous `HttpCallback`. The parameter is captured there, so it has to stay effectively final, which it is because it is never reassigned. The intent extra key stays "url", and the `type` handling stays as it is. A test should confirm the request still sends CHMINFO_ID with the passed value. It should also confirm the "url" extra string is unchanged for a given id and type.